Pull-to-refresh on the message list misbehaves when the request fails. The user should keep the rows already on screen, get the load-failed toast, and see the spinner stop. Also, if the very first load was refused, a later pull after logging in properly should load the first page. Today neither behaviour is pinned down.

The message tab's refresh path probably has two faults. It may clear the list before the response arrives, or leave the refresh spinner running on an error. And after a refused first load, a later pull may not start again from the first page. So I am adding two tests to MessageFragmentTest. The first uses an unknown token and pulls. It checks that the 25 rows already there stay while the request is pending, that the footer_type_error toast appears, that isRefreshing goes false, and that 25 rows remain. The second starts MainActivity with a refused token and waits for the error toast. It then clears the cached user through AccessTokenHelper.clearUserCache, logs in as student1, pulls, and expects 20 rows with refreshing stopped.

The fix itself belongs in the fragment's refresh and error handling. That means not emptying the adapter until data comes back, resetting the spinner on failure, and keeping a page counter that stays valid after a refused first load. The news list probably shares this path, so NewsFragmentTest gets the same pair of checks.